Several screens in the app, among them the multi-photo viewer, the single-photo viewer, the splash screen, the tag selection dialog, the update dialog and the list page view, look up their layouts, view ids, animations, styles and drawables through an intermediate holder, app.config.AppResources, instead of the generated R class. This indirection duplicates what the build already generates. It hides typos and stale entries, and a layout or id added in XML cannot be used until the holder is edited by hand. The resource references in these classes should use the standard generated resources directly, with no change to what users see or to how screens animate.

Today PhotosActivity pulls every resource through AppResources. That includes the fade_in, fade and fade_out animations used in the start helper and in finish(), the activity_photos_view layout, the num, download and viewPager ids, and, inside the pager adapter, the item_photo_view layout and the photo_drawee_view id. The behaviour itself is fine. The problem is the extra layer: each entry in AppResources has to be kept in step with the XML by hand, and a mismatch probably only shows up at runtime, not as a compile error.

The straightforward fix is to import app.R and write R.anim.*, R.layout.* and R.id.* where the holder fields are used now. I could keep AppResources and make its fields delegate to R. That still leaves two names for every resource and doesn't remove the maintenance cost, so I'd rather replace the references outright. The names map one to one: AnimRes becomes R.anim, LayoutRes becomes R.layout, ResourceIds becomes R.id, StyleRes becomes R.style and ResourceDrawables becomes R.drawable. The resource names themselves stay the same. In this class the order of the overridePendingTransition arguments and their placement after startActivity and after super.finish() stay as they are. The modulo indexing in the download handler and the parentless inflate in the adapter are not touched.

The same substitution is needed in PhotoActivity, BaseSplashActivity, TagSelectDialog, UpdateDialogActivity, UpdateDialogView and ListPageView, and probably in other classes that import AppResources. I need to search the project for every remaining use before deciding whether the holder class can be deleted. If this module is a library, R field values are not compile-time constants there. Any switch statement on ids would break, so I should check for those. The code I'm changing only passes ids as arguments, so it isn't affected. I also need to confirm that app.R is the generated R class for the module that owns these resources, so the names resolve.

Compiling is the main check, because each R reference is verified at build time. Beyond that, a quick instrumented or manual run should open the photo pager and confirm the layout inflates, the counter and download views are found, paging works, and the fade transitions still play on entry and exit.